Many test classes each keep their own private copy of the same helper that reads a text view's text, and two also duplicate a preference reader. The copies should go, with every test class using one shared version so the helpers don't drift apart.

CompletedTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same body is copied in CreditsTest, HomeTest, InsuranceTest, LeadsTest, SettingsTest and EmployeesTest. InsuranceTest, PaymentsTest and AnalyticsTest also carry a View-based variant for list rows. HomeTest and SettingsTest each have their own pref(key) built on PreferenceConnector.readString. AppTest already exposes a public text(Activity, int), so the copies are needless. I'll add a text(View, int) overload and a pref(String) to AppTest, delete the local copies, and statically import the shared ones in each test.

The Activity and View overloads stay distinct because Activity is not a View, so call sites resolve the way they do today. In CompletedTest, dropping the local helper leaves the TextView and Activity imports unused, so they go. Other files need the same check: SettingsTest drops PreferenceConnector, while HomeTest and InsuranceTest probably still use Activity elsewhere. No behaviour changes. The existing tests should pass unchanged.